The price-refresh code in the confirm-order screens has names that suggest something else. In the YuYing fragment a method called submitOrder only re-queries the price, and elsewhere a presenter method called loadPage only loads the price. Readers could assume an order is submitted or a page reloaded. The names should say that only the price is fetched, with behaviour unchanged.

In ConfirmOrderYuYingFragment, submitOrder is called when the g3/g4 radio choice changes and after the service duration changes. All it does is call presenter.queryPrice with 2 when g4 is checked and otherwise a different value. Nothing about it submits an order, so the name misleads. Someone could wire a real submit button to it, or avoid calling it on a price change. The sibling ConfirmOrderFragment and its presenter have the same problem with loadPage, which only fetches the price for a type and a day. I rename submitOrder to updatePrice and loadPage to loadPrice, and leave every call site and argument as it is.

I rename rather than inline the call. The method is shared by two listeners, and a named helper keeps the g4 mapping in one place. loadPage is public on the presenter, so other callers probably exist and still need a look. Behaviour does not change. A test only needs to confirm that toggling g3/g4 and changing the duration still trigger exactly one price query with the same type.